Several activities open their shared preferences with a bare 0 as the mode. Other Android calls across the app pass bare numbers for intent flags and bind flags. A comment has to explain what each number means. The values should be self-describing, so readers don't need comments or docs to know what is requested.

In About's setup, both getSharedPreferences calls, for "themesettings" and "mysettings", pass the literal 0. A comment explains that 0 is MODE_PRIVATE and that theme and general settings live in separate files. The same pattern with 0 appears in Playlists, Playlists2, IgnoreFolders, ChooseIgnoreFolders, Favorites, Settings, Albums and PlayerActivity. Albums passes 1 to bindService, and PlayerActivity passes 0x00010000 to addFlags. Each of these numbers is correct, but it is opaque without a comment.

My plan is to use the named Context constant MODE_PRIVATE. It is inherited by AppCompatActivity, so no qualifier is needed, and it has the same value, so behaviour does not change. I'll keep the part of the comment about the separate files, because that isn't obvious from the code. I'll drop the "Mode 0 is" explanation, since the code now says it. I'll apply the same change in the other activities: BIND_AUTO_CREATE for the bind flag and Intent.FLAG_ACTIVITY_NO_ANIMATION for the intent flag. No test should detect any difference; the existing saved preference files must still load exactly as before.